The join listener and the player-toggle listener read item ids and inventory slots from config and then add an explicit integer conversion on every lookup. This clutters item-building code that is otherwise simple. I want these lookups to read as plain integers in both listeners. The behavior must stay the same: the same items, with the same names, in the same slots.

On join, `LogListener` builds the hat menu item when `HatFetcher.b("Enabled")` is set. It also builds the players-enabled toggle item when `PlayerToggle.Enabled` is on. Each item's material comes from `Material.getMaterial(...)`, its name from the matching `s(...)` lookup, and its placement from `setItem` at the configured slot. Every `HatFetcher.i(...)` and `SettingFetcher.i(...)` result is followed by `.intValue()`. Auto-unboxing already covers an `Integer` passed where an `int` is expected, so I drop those calls. `i` cannot return a primitive `int`, since `.intValue()` would then not compile at all. The fetchers themselves still need a look to confirm the return type. A null from config throws a NullPointerException either way, so that edge case does not change.

`ToggleListener` has the same pattern in its hand-item check and in both swap branches, so I update it in the same pass. Its `else if (noplayers.contains(player))` follows an `if (!noplayers.contains(player))`, which makes the second condition redundant, and I turn it into a plain `else`. A test should check three things: after join, the configured material and display name sit in the configured slots; toggling swaps between the enabled and disabled items; and the 3-tick cooldown still applies.